Call sites that compose URLs refer to the composer's default static under many different names. Examples are DEFAULT_VALUE, DEFAULT_FLAGS, STABLE, INITIAL_STATE, MODE, INIT_MARKER, UrlSettings.DEFAULT_VALUE and ApiDefaults.value. This is confusing, and it breaks whenever one name goes away. I want every URL-building site, including this view model's document list and delete calls, to use one consistent composer default.

In this view model, both the document delete request and the document list request read UrlComposer.DEFAULT_VALUE into a local defaultValue and then call urlComposer.compose with the ORGANIZATION category. That local is never used afterwards. Its only role is to reference a static of the composer class before composing. Other sites read the same kind of value under different names, and some read it from different classes, such as UrlSettings or ApiDefaults. Keeping aliases would preserve that spread, so I am settling on one name, UrlComposer.DEFAULT_FLAG, everywhere. The two sites here then point at UrlComposer.DEFAULT_FLAG.

The composed paths, "/employees/documents/delete" and "/employees/documents", stay exactly as they are. Only the name of the static changes. Files that imported UrlSettings or ApiDefaults need to import UrlComposer instead. I still need to check that no remaining file refers to one of the retired names, so the build compiles.

A test should confirm that the delete and list URLs come out the same as before the rename.